The order-building task still depends on helpers the rest of the shop module is moving away from. It publishes its result through an opaque dispatcher, `xk.ɩ().ı(...)`, logs through `LogMaker`, and imports `CommonUtils` from the vmalldata utils package. Sibling tasks are being moved to the standard EventBus, the `AppLog` logger and the framework `CommonUtils`. If this file stays as it is, it breaks the build or posts to a different bus than its subscribers.

Bring the task onto the shared stack. The build-order request with its invokedBy and enablePoint settings, and the error fallback, should still reach subscribers on the bus they listen to now.

After requesting the build order, the task copies `invokedBy` and `enablePoint` from `orderRequest` onto the result object. It then hands the result to `xk.ɩ().ı`, whose name says nothing about what it does. The request path has two failure paths. When the HTTP exception's body is parsed into a `BaseHttpResp`, a `JsonSyntaxException` is logged as an error. Any other throwable is logged as a debug message. Both null out the result. The final parse into `BuildOrderInfo` logs and returns null on bad JSON. Logging goes through `LogMaker`, and `CommonUtils` comes from `com.android.vmalldata.utils`.

The sibling tasks (`UsePriorityTask`, `AddConsultationTask`) and classes like `IntentUtil` and `OrderCardView` are switching to `EventBus.getDefault()`, `AppLog` and `com.ixlavik.framework.utils.CommonUtils`. `OrderCardView` also now registers itself with `EventBus.getDefault()`. Posting here through the old dispatcher would probably leave EventBus subscribers without the build-order event. So I replace the dispatch with `EventBus.getDefault().post(requestBuildOrder)` and drop the `app.shop.xk` import. I keep the rest of the task's behaviour untouched.

I rename `LogMaker` to `AppLog` with exactly the same call shapes. The `Companion` local assignments stay, as do `getInstance().error(...)`, `Companion.debug(...)`, the tag "BuildOrderRunnable" and the messages. That keeps the log output unchanged and avoids stirring up unrelated lines. I still need to check two things. First, that `AppLog` exposes the same `Companion`, `getInstance()` and `debug` members. Second, that the framework `CommonUtils` offers the methods this file calls.

A test should run the task against a stubbed response and check three things. The `BuildOrderInfo` posted on the default EventBus carries the request's `invokedBy` and `enablePoint`. A malformed JSON body still produces null from the request path without throwing. The error path still posts whatever fallback object the task builds. Other subscribers of `BuildOrderInfo` probably need checking, to make sure they are registered on the default EventBus.